The app-open ad never loads or appears. The manager builds an ad request but never sends it, and when an ad is ready on foregrounding it is configured but not displayed. App-open ads should load and show when the app comes to the foreground.

Right now loadAd builds an AdRequest and discards it. It also assigns the load callback to a local variable and never uses it, so nothing calls AppOpenAd.load and appOpenAd never gets filled. The ON_START path has the same gap. When an ad exists it sets the FullScreenContentCallback and copies the ad and currentActivity into locals, but never calls show, so nothing reaches the screen. Otherwise it falls back to loadAd, which does nothing useful.

The fix is to keep the request, pass it to AppOpenAd.load with the existing callback, and call ad.show(activity) where the locals are already prepared. The manager needs an application Context for loading. MyApplication.instance is set in onCreate before the manager is constructed, so it should be usable here. That needs a new import. The ad unit ID is still a placeholder and has to be replaced before release. InterstitialManager has the same unsent-request and missing-show problem and gets the same treatment. A test should check that ON_START with a loaded ad calls show on the current activity, and that without an ad it calls load.